When the global policy has watermarking turned on, an ADMIN's evaluate result (which is allowed on role alone) and a result reached through a share ticket should both carry the global watermark, resolved for the person viewing. Today they probably skip it. Admins should also keep print permission, so that every viewer path gets consistent, traceable watermarking.

The global default policy lives as the GLOBAL_DEFAULT row in doc_permissions and is upserted through PUT /internal/perm/global-policy. It can set watermarkEnabled, a watermarkText template such as "${userName} 内部资料", and printEnabled. I suspect the evaluate paths that return early, meaning the ADMIN role short-circuit and the ticket-based evaluation, build their result without merging that global mask. Their maskConfig then has no watermarkText, or the ${userName} placeholder never gets filled in. The fix is to apply the global watermark on those paths and substitute the requesting user. For an admin that is the userId. For a ticket it is whichever identity the ticket resolves to, which in tests probably looks like "pat-…".

One edge case needs care. The global printEnabled=false should not take canPrint away from an admin, so I apply only the watermark text on that path. A test should set up that exact global policy and check three things: the admin's watermarkText equals adminId + " 内部资料", canPrint is still true, and the ticket result's watermark starts with "pat-" and ends with " 内部资料".